Upsell analytics records other upsell events, but nothing reports when a user accepts an upsell or picks an upsell category. Product needs both events, carrying the base category and the chosen upsell category with its triggering source, so upsell conversion can be measured.

The UpsellAnalytics object already sends events through Analytics.trackEvent, passing a hashMapOf of string properties. It has no way to report that a user accepted an upsell, or which upsell category they selected and what triggered the prompt. I'll add two functions in the same style: one fires "upsell_accepted" with "base_category", and one fires "upsell_selected" with "upsell_category" and "promt_triggered_event". Both get @JvmStatic so Java callers can use them like the existing helpers. I'll keep the "promt" spelling, since it is probably the key the dashboards expect, though that is worth confirming.

Arguments are nullable Strings, and I'll pass them through StringUtils.toSafeString so a null never becomes a map value. I'm not wiring call sites here; the screens that handle accept and select still need a look. A test should check the event names, the property keys, and that null inputs become safe strings.